Onboarding screens pass navigation context to the onboarding step logic in several inconsistent ways. Some use navigator(), some fragmentNavigator(), some flowArgs, and some currentNode(). The onboarding view model and navigator expect a NavController, and the mix makes the flow hard to follow and maintain. The add-mobile-phone screen, along with the other onboarding screens, should hand the standard Jetpack Navigation controller to the onboarding steps, so every screen drives the flow the same way.

Today AddMobilePhoneFragment calls onboardingViewModel.goToStep and completeStep with navigator(), a project extension imported from extensions. The view model's completeStep overloads take a NavController. So the fragment depends on a bespoke helper whose only job is to supply what the Navigation component already gives through findNavController(). The other onboarding fragments do the same job with navigator(), flowArgs, fragmentNavigator() or currentNode(). The inconsistency is the problem. I could keep navigator() as a thin alias, but that keeps an extra indirection alive. Calling findNavController() directly is standard, and it lets the extension imports go away.

In this file three calls change: the goToStep in setUpViews, the goToStep made before submitPhone during onboarding, and the completeStep in the submitState success observer. I drop the extensions.navigator import and add androidx.navigation.fragment.findNavController. One edge case is the success observer. findNavController() throws if the fragment is detached from its NavHost. The observer is bound to viewLifecycleOwner, so it should only fire while the view exists, but this is probably worth a check. Elsewhere I rename the completeStep parameter currentNode to navController, since MessageSettingItemFragment passes it by name, and I update the sibling fragments in the same way. A test should confirm that completing and re-entering the AddMobilePhone step still navigates through the same NavController, both when onboarding and when not.